Several copies of the playlist manager call the playlist loader, the expander and AudioService under different names for the same operations. Opening a file is `load` in one copy and `readHeader` in another. Reading the playlist is `getPlaylist`, `readPlaylist` or `load`, and the failure check is `hasFailed`. The image field is `imageUrl`, expansion is `expand(...).build()` in one place and `addTracks(...).build()` in another, and the service callbacks are `playlistLoaded`/`playlistExpanded`. These copies should all use one shared vocabulary, so that the managers read alike and stay in step with the Playlist and AudioService APIs.

In this manager the load path calls `playlistFile.load(this, filename)` and bails out if `isCancelled()` or `hasFailed()`. It then checks age against the timestamp taken before loading, and only after that fetches the playlist with `getPlaylist(this)`. On success it marks FRESH and notifies `AudioService.playlistLoaded`. The expand path copies description, `imageUrl`, author and category onto the expander, then calls `expand(...)` followed by `build()`, and notifies `AudioService.playlistExpanded`. The other managers do the same work under other names. The Playlist and AudioService members they depend on are being unified as `open`/`isFailed`/`read` on the loader, `artwork` as the image field, `setTracks(...).expand()` on the expander, and `onPlaylistLoaded`/`onPlaylistExpanded` on the service. This file has to follow.

I'm keeping this a pure rename. The control flow stays as it is: the timestamp is taken before open, cancelled or failed still returns early, STALE returns before reading, and the status is set before the service callback. The expansion chain collapses to `setTracks(...).expand()`, so `expand` now produces the playlist where it used to add tracks. I have to keep that order straight, or the new `expand` would be called with the old argument list. The callback still receives `playlist`, not `newPlaylist`, exactly as before. I'm not changing that here.

Every caller of the old names across the project probably needs updating together, including Playlist's loader and expander and AudioService, or compilation breaks. A test should confirm that a fresh file ends in FRESH and fires the loaded callback once, that a stale timestamp gives STALE without reading, and that expansion still yields a playlist carrying the copied artwork, author, description and category.